Forwarding a received fax from the Messages tab as a fax is unreliable. The Fax tab may open without the forwarded document, and after one fax is sent the tab keeps the old compose state, so forwarding the same fax again does not start a clean fax. The cover page screen's confirm button also does not clearly say "Done". A user should be able to forward a fax, pick a cover page, add a note and send it as many times as needed. The tests should check what actually reaches the server, not only local draft rows.

Today `IxleVanMain.handleResult` switches the tab and then asks `currentFragment()` for the fragment that should get the intent. It runs `executePendingTransactions()` only inside the branch where that fragment is already an `RCFragment`. When the Fax tab has never been shown, or its fragment was let go, the switch is still a pending transaction. `currentFragment()` then probably returns nothing usable, the guard fails, and the forwarded intent is dropped. I will flush pending transactions whenever there is an intent, before the lookup, so that a freshly added fragment can receive `handleIntent`.

The second problem is in `CreateNewFaxFragment`. After Send it starts `FaxOutRunnable`, broadcasts the finish action and navigates to Messages, but the fragment stays in the manager with its recipients, cover page and documents. A second forward then lands on that stale fragment. Save draft, as I understand it, already removes the fragment, so I will do the same after sending. I use `commitAllowingStateLoss`, because this runs right after navigating away and the activity may already be saving state. The next visit then builds a fresh fragment, and because of the `handleResult` fix that new fragment also gets the intent.

In `CoverPageActivity` I will set the header's right text to `dialing_plan_header_done`, so the button reads Done. `CoverPageActivityTest` should assert that label and tap the button instead of calling `performClick`.

For the tests, I want `FaxTabJobsTest` to act through real touches wherever it can. Cover page selection now opens the picker from `cover_page_panel` and taps row 2 in the dialog. A new `tapRow` helper idles the main looper for 300 ms, because the list fires its click only after the row has shown its pressed state. The test then asserts the name "Classic (English, US)", types the note and taps Done. I am splitting `coverNoteAndSend` so the forwarding test can reuse the cover-and-send steps without `awaitSent`. I will keep the server-side `LocalAccount` in a `me` field, so a `sent(i)` helper can read `me.faxesSent` and return the cover index, the cover page text and the files. This replaces the old check against `getCoverPageCursor`. The result is that the existing draft test pins "2 Please sign" plus the PDF content.

The new test receives a PDF fax on the server and opens it from the Messages list. It clicks Load with `performClick`, since a touch misses that button: it is not clickable and sits half under the scroll view's edge. It then waits for View to appear. Next it loops twice. Each time it long-presses the row, but only once its sync status is 2, meaning the document is loaded. It picks "forward as fax" from the menu and asserts that the Fax tab is current with exactly one document. It enters a number, picks the cover page with a note and sends. Finally it waits until the server holds i+1 faxes and Messages is current again.

Edge cases: the note comes back capitalized, so I expect "Forwarded i" even though "forwarded i" was typed. The row search walks from `getCount() - 2` down and stops before position 0, probably because header and footer rows hold no message. It also needs a short idle so the row is laid out before its child view is touched. A document count of one on the second pass is the real guard that the old fragment, with the first forward still attached, was let go.